The badge settings screen relies on helpers that live in the wrong places. Reading the badge color and writing the badge style go through a utility class in the gesture package, and the prime-user check comes from the theme utilities. The color picker is configured through members whose names say nothing, so nobody can tell which switch hides the alpha slider or which call opens the dialog. Settings access and app-level checks should come from the settings and app utility layers instead, and the picker setup should be readable. The screen should behave exactly as it does today.

Right now `BadgeSettingActivity` reads the badge color through `LauncherUtils.getBadgeColor` in two places: once in onCreate to seed `mColor`, and again when the color picker is seeded. The style dialog stores the chosen key under "pref_badge_only_dots" with `LauncherUtils.putString`. The prime check, `Themes.isPrimeUser`, is used in two places. One is a bare call in onCreate. The other is in the Gmail row, where the result decides whether `ivPrime` is hidden. The picker is set up by assigning `colorPickerPreference.f` and `colorPickerPreference.e` to false and then calling `f()`. It is unclear from those names what each one controls.

The problem is where these helpers live. Preference getters and setters sit in a gesture package, and a purchase check sits in a theme helper. The sibling screens, `DockBgSettingActivity`, `CommonSecurityAndPrivacyPreferences` and `SettingsActivity`, are moving to the same new homes in this same pass. Preference access goes to `SettingsProvider` in the setting package. App-level checks such as `isPrimeUser` and `getComponentNameList` go to `AppUtil`. I switch the imports in this file to match and drop `app.gesture.LauncherUtils`. I could keep thin forwarding methods on the old classes so fewer call sites change. That would leave two entry points for the same preference, and this screen would stay tied to the gesture package. I would rather move every caller.

For the picker, the dock screen shows what the two fields control. It sets one to true to allow transparency, and it names that one `alphaSliderEnabled`. The other becomes `hexValueEnabled`, and the method that opens the dialog becomes `showDialog()`. Badges want neither alpha nor hex entry, so both stay false here. The order also stays the same: set the key, set the flags, seed the color with `onColorChanged`, open the dialog, then attach the change listener. The listener is attached after the dialog opens, both before and after this change.

A few details must hold. The keys stay the same, "pref_badge_position", "pref_badge_size", "pref_badge_color" and "pref_badge_only_dots". The position default of 1 and the size default of 1 are read directly from default shared preferences and are not touched. What I still need to check is that `SettingsProvider.getBadgeColor` uses the same default color and the same preference file as the old helper. If it does not, users with no stored color will see a different swatch. I also need to check that `SettingsProvider.putString` writes where the badge renderer reads "pref_badge_only_dots". Otherwise picking a style would no longer change the launcher. Whether `AppUtil.isPrimeUser` gives the same answer as the old call also needs a look.

Other callers of the old helpers are probably spread across the project, so I will search for any remaining `LauncherUtils.getBadgeColor`, `Themes.isPrimeUser` and single-letter `ColorPickerPreference` members until the build is clean. A test should pin down three things. A color stored under "pref_badge_color" is what both the screen and the picker start from. Picking a style writes the matching key under "pref_badge_only_dots". The badge picker opens with the alpha slider and hex entry off, while the dock picker keeps alpha on.